The trace and exception messages in InitialReferenceClient tag each call site with a method name and a line number, such as "resolve_initial_references:88". Every one of these numbers is one higher than the line the logging call is actually on. Anyone reading the ORB trace logs and jumping to the cited line lands on the wrong statement. The numbers should match the real source lines so log entries point straight at the code that produced them.

Each logging call in this class passes a literal location string of the form "method:line" to ORBRas.orbTrcLogger. The entry trace in resolve_initial_references, the exception logs in its default-init-ref fallback and in readServices, and the traces in resolve_initial_references_remote and list_initial_services_remote all cite a number one greater than the line where the call sits. For example, the entry call is on line 87 but says 88, and the readServices exception log is on line 156 but says 157. The cause is probably a one-line shift in the file after the tags were written, with nobody updating the hard-coded numbers.

The fix is to decrement each number so it names the line of its own logging call: 87, 98, 156, 181 and 198. The alternative would be to drop the numbers or work out the location at runtime. I'm not doing that because the fixed "method:line" format is probably the convention the logger and other ORB classes rely on, and changing it would touch far more than this file. The method names, the trace codes 4100, 4104 and 8208, and the arguments stay the same, and no other lines move. That matters because moving any line would throw off the numbers I'm correcting.

Since the fix is only string constants, behaviour is unchanged. The useful check is a source-level one: for each logging call in the class, the number after the colon should equal the call's line number. That check would also catch the next time an edit shifts lines without updating the tags.